After the main screen is recreated, for example by a rotation, the bottom bar no longer switches tabs properly. The fragments the system restores stay in the frame, but taps on the four tab buttons have no effect on them, so the user is stuck on whatever was showing. Tab switching should keep working after recreation, and it should still not stack duplicate fragments. Each tab should keep its view state as it does today.

Today the fragments are added to main_frameLayout only when savedInstanceState is null, which rightly avoids duplicates after recreation. But fragment1 through fragment4 are probably built anew earlier in onCreate, so after a rotation they are fresh instances that were never added. Meanwhile the fragment manager has restored the old ones into the frame. setFragment then shows and hides these unattached objects, so the visible tabs never change. The fields have to point at the fragments the manager actually holds. Adding them again would bring back the duplicates, and building new ones would drop their view state.

So I give each fragment a tag ("1" to "4") when I add it on a fresh start. On recreation I look them up with findFragmentByTag and cast them to their classes. Tags fit better than container ids, because all four share the same frame. The fresh instances made on recreation are then simply dropped. One edge case remains: if a lookup returned null, setFragment would fail. That should only happen if the tags changed between versions, so I rely on the manager restoring all four. The field comment needs a note that after recreation the fields hold the restored fragments. A test should press each tab and check that only that tab's view is shown. It should do this both on a normal start and on an activity built, set up and then recreated.